The detail, list and notify screen bindings expose their bindable adapter as a field named `adapter`. The common list fragment binding names it `mAdapter`, so callers cannot treat the bindings the same way. None of them offers a way to read back the adapter that is currently bound. The bindings should use one naming convention and expose a readable adapter.

Right now MomentsDetailActivityBinding declares a public `@Bindable` field `adapter`, and the abstract `setAdapter` takes a parameter of the same name. The Impl writes `this.adapter` and reads it again in `executeBindings`. The sibling bindings use the same naming, while MomentsCommonListFragmentBinding already uses `mAdapter`. Code that wants the current adapter has to touch the public field directly, and that field's own documentation says writing it schedules nothing.

I'll rename the field to `mAdapter` and add a `@Nullable getAdapter()` that returns it. That keeps the convention uniform and gives callers a read path that can't be confused with a write. Everything that references the old name has to move with it. That covers the Impl's setter, its snapshot read, and the flag-mapping comment. Any external callers of `binding.adapter` still need checking, and they should probably switch to the getter. The list binding also needs its `divider` renamed to `statusBar`. A test should check three things: after `setAdapter` the getter returns the same instance, null round-trips, and `executeBindings` still hands that adapter to the RecyclerView.